The room screen's countdown tick and LifecycleTimer's setOnTick are typed with opaque, unclear-named imports from o0OOO0 and o0OOOo0o. These stand for a one-argument callback and its empty result. The callback types should be the standard Kotlin function and unit types, so the tick wiring is readable and interoperates normally.

At present LifecycleTimer.setOnTick takes an o0000oo_2<Long, o00OOOOo_2>. BaseRoomFragment hands it an anonymous class whose invoke(Long) returns o00OOOOo_2. From their use, these names probably mean a one-argument function and a unit result, but the names say nothing. Anyone reading or writing a tick handler has to guess. I want setOnTick to take kotlin.jvm.functions.Function1<Long, kotlin.Unit> and the fragment's handler to implement that same type. Switching both sides together keeps the compiler happy. A Java-side interface of our own would be another option, but it would add a type when the standard one already says exactly this.

The handler's behaviour stays the same: it posts to the UI thread only when getActivity() is non-null and returns null, as its comment says. Any other callers of setOnTick, or other uses of the two old types, probably need the same switch and still need a look. A test should pin down that the handler runs each tick and that a tick arriving while the fragment has no activity is dropped without a crash.